Compose screens resolve color resources through several different helpers: colorResource, colorOf, getColor and resolveColor on ColorResources. Background modifiers are just as scattered, spread across UntypedDecoder and ColorsKt. I want one consistent entry point for reading a color resource and one for applying a background, so call sites look the same and are easy to follow.

In this file, the scaffold's background comes from ColorResources.colorResource(composerImpl, R.color.area_bg_card). The value is wrapped in a ColorValue and passed to PageScaffold.scaffold. Elsewhere the same job goes through colorOf, getColor or resolveColor, and backgrounds go through UntypedDecoder.withBackground, withBackgroundColor, background, or ColorsKt.background. This inconsistency is the real problem. Each call is meant to do the same thing, but a reader cannot tell that from the names. I am moving every call site to ColorBridge.colorResource for colors and BackgroundBridge.background for backgrounds. I am not picking one of the existing aliases, because none of them is clearly the canonical one.

Here the change is just a swap of the receiver. The composer argument, the resource id, the long return value and the ColorValue wrapping all stay the same. I still need to confirm that ColorBridge.colorResource returns the same resolved color as the old helpers, including for theme-dependent resources, so nothing changes visually. Other call sites in the project probably need the same rewrite. A test should check that the scaffold background and text colors still match the resource values under both light and dark themes.